The value classes compare nullable fields in their equals methods through a sports UI helper, SportsUiUtils.objectsEqual, which has nothing to do with them. This ties plain data types to an unrelated UI utility. Their null-safe field equality should use a general-purpose null-safe comparison instead, and behave the same as before.

PlaybackRequest.equals compares its id directly. It then checks title, subtitle, description and extra through SportsUiUtils.objectsEqual, returning false on the first mismatch. The same helper shows up in the equals of CodeLabelKey, LeagueFilter, StyledLabel, ButtonStyle, PersonBookmark, MediaItem2, ItemModel and WatchProgress2. That couples all of these model classes to a sports UI class. Two of them already import from kotlin.jvm.internal, so Kotlin's Intrinsics.areEqual is the obvious null-safe replacement. It returns true when both sides are null and otherwise delegates to equals.

I could have used java.util.Objects.equals, which StyledLabel already imports. I prefer Intrinsics because it is the one consistent choice across every class. I keep each comparison's position and short-circuit order as it is. The doc comment says equality and hash cover all five fields; the hashCode lines are out of view here, so I still need to check that they match. SportsUiUtils probably has other callers, so I am not removing objectsEqual until I have looked.

A test should pin down the null cases: both-null fields are equal, and a null field compared with a non-null value is not.